The IdIds and ResourceIds classes now live in the injection subpackage, not at the package root. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the classes' current home so the module builds again.

This file imports com.raltevo.android.vhbuildertools.IdIds and com.raltevo.android.vhbuildertools.ResourceIds. Those root-level classes are being moved into the injection package, so these imports will fail to resolve. Other callers are being updated to the same injection path, including Kotlin composables and Java data-binding classes. That move is the source of the break here. Nothing in this file's logic is wrong.

The fix is to retarget just those two imports to com.raltevo.android.vhbuildertools.injection. I could add a typealias at the old location to avoid touching callers, but the other files are already moving to the new path, so one consistent package is cleaner. I leave ViewIds from the strings package and every other import as they are. No behaviour changes. Compiling the module is the real check: every reference to IdIds and ResourceIds in this file should resolve through the injection imports. Existing UI tests for the upcoming flight card should still pass unchanged.